When the sugarizer decides whether a printed template argument equals its parameter's declared default, it normalizes that default again on every comparison. The same defaults come up over and over, so this is wasted work on a path that runs for every argument of every type being rendered. The default comparison also normalizes with different settings than the registry's other handling of defaults. Each default should be normalized once per registry, and always in the same way.

Right now `TypeRegistry.defaultOf` takes the parameter's `defaultValue` and, for a `TemplateArgument.Type`, calls `normalize(default.value, 0).first()` before substituting the bindings. It does this on every call. Separately, the registry has a private `normalizeArgument` that does the same kind of work but passes `MAX_DEPTH / 2` as the second argument. So there are two ways of normalizing a default with different depth arguments, and they probably do not always agree. The one used in the hot comparison path also recomputes its result every time.

I plan to memoize `normalizeArgument` in a `ConcurrentHashMap` keyed by the raw default and have `defaultOf` call it before `substitute`. That gives one definition and one cost per distinct default. Substitution stays outside the cache because it depends on the per-call `bindings`. `defaultOf` is a file-level extension, not a member, so it cannot reach a private member. `normalizeArgument` therefore has to become `internal`. Using `getOrPut` on a concurrent map is not atomic, but normalization is pure, so a duplicate computation under a race only wastes a little work. The result of `.first()` is non-null, so the map's ban on null values does not matter. Two things still need a look. The key is a `TemplateArgument`, so I have to check that its equality and hashing are structural. Otherwise the cache misses on every call, or grows. I also need to check that the registry's scopes do not change after construction, since the cached values would go stale if they did.

Tests should confirm that dropping arguments equal to their defaults still works, including defaults that refer to earlier parameters through bindings. They should also cover a default whose type itself needs normalizing at some depth, and check that repeated lookups of the same default return the same normalized value.